Several files import `dispatchers.DispatcherProvider` under the alias `AnalyticsTracker`, even though a real `analytics.AnalyticsTracker` type exists. Readers can't tell which type a parameter or lookup really means. Use the true type names everywhere so the code reads honestly, with no change in behaviour.

In AskToEnablePendingFeaturesViewModel, the `analyticsTracker` constructor parameter is typed `AnalyticsTracker`. That name only resolves through an import alias for `dispatchers.DispatcherProvider`, and the value goes straight into `CommonViewModel`. The alias pattern repeats across the Koin factories. Some of those files also alias the real `analytics.AnalyticsTracker` as `CardPreferences` or `EventTracker`. So the same name means two different types depending on the file. That is the confusion to remove.

I'm dropping the aliases and writing `DispatcherProvider` and `AnalyticsTracker` under their own names. Inventing yet another alias would keep the indirection. Parameter and variable names like `analyticsTracker` stay as they are. That matters because several factories pass named arguments (`analyticsTracker = ...`), and renaming them would ripple into the view model constructors. Where a comment explains which lookup holds which type, I update it to the real type names. Positional argument order in the factories must stay exactly as it is. Since only type names change, everything should compile the same, and existing DI resolution tests are enough to confirm it.